The asset content provider crashes when it is handed a content URI with no path or an empty path. Calling `getPath()` can return null or "", and stripping the leading slash from either throws. A URI like that should be rejected cleanly, as a missing asset would be, rather than crashing whichever app asked.

In `FileAssetProvider`, `openAssetFile`, `openTypedAssetFile` and `query` all take `uri.getPath()` and call `substring(1)` on it straight away. A null path throws NullPointerException, and an empty path throws StringIndexOutOfBoundsException. The two open methods already check `if (asset == null)` and throw FileNotFoundException with `buildErrorMessage(uri)`, but that check comes after the substring call. As written it can never fire.

The smallest fix is to turn a null or empty path into null before stripping, so the existing null check does its job and no new error path is needed. I apply the same guard in `query`. How `query` then handles a null asset, probably through the zero-length default, still needs a look. A path of exactly "/" becomes "", which is not null and still reaches the asset lookup. Tests should cover a URI with no path and a URI with an empty path for each open method, expecting FileNotFoundException, and a `query` call with such a URI that must not throw.